Activities across the app import the same analytics, base-activity and context helpers from several differently named packages, and some extend separate base classes. MemeSaveActivity should use the shared Analytics, BaseActivity and AppContext like the other screens, so activities behave uniformly and the scattered duplicates can be retired.

MemeSaveActivity currently imports Analytics from the analytics package, extends SimpleBaseActivity from basic, and takes AppContext from the app package. Sibling screens such as PackEditActivity, PhotoCutActivity and TagStickerActivity are moving to app.analytics2.Analytics, app.base.BaseActivity and core.AppContext. If this screen stays behind, it keeps pulling in an outlier base class and analytics entry point. Switching it over is mostly an import change plus changing the superclass to BaseActivity. The class name AppContext stays the same, so call sites should be unaffected.

The real risk is the superclass. SimpleBaseActivity may supply lifecycle hooks, title handling or abstract methods that BaseActivity does not, or may name them differently. Any overrides in this class, and any calls to inherited helpers, still need a check against BaseActivity. The same goes for Analytics.logEvent: I should confirm the new class has the signatures used here. A quick manual test should open the screen and go through showTagFragment and back. Done and Back must still return to the result page with the edited tags, and the analytics events should still fire.